On the "Set a new password" screen of password recovery, the Update password button can be pressed even when the password fields are empty, don't match, or break the password rules. It should stay disabled until both entries are filled in, match, and pass validation, so invalid new passwords can't be submitted.

The recovery sheet's PrimaryButton is enabled whenever viewState.isLoading is false. For the Unspecified step, which is the new-password form, that means Update password stays pressable with blank or invalid fields. The form already tracks passwordState, passwordError, password2State and password2Error, so I gate the button on those. For the Unspecified type it requires both fields to be non-blank and both error values to be empty. Other recovery methods keep the plain loading check. Reusing the existing error state keeps the button consistent with the messages the user already sees, and avoids writing a second validator. I still need to check that password2Error really covers the mismatch case and that the rules reject something like "ouarzazate9".

The existing job 14 test should pin this down. It checks the button is disabled on the empty form, stays disabled after mismatched entries ("Newpass123!" vs "Newpass124!"), and stays disabled for a matching but rule-breaking "ouarzazate9". Only then does the valid pair go through and update the stored password.